The generated injection factories, starting with DatabaseHelperProvider, are typed against interfaces with unclear names (b_2, a_2). That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types the rest of the dependency graph expects. They should use the standard types without changing behaviour.

Today DatabaseHelperProvider implements b_2<DatabaseHelper>. It keeps an a_2<Context> in contextProvider, and both the constructor and the static create accept that same a_2<Context>. The class comment says every get() builds a new DatabaseHelper and nothing is cached. So b_2 plays the role of a factory and a_2 the role of a provider. Their names don't say that, though, and anything wiring the graph has to know these unclear types. I'll switch to dagger.internal.Factory and javax.inject.Provider directly rather than add an adapter layer, because a wrapper would just add indirection around the same contract. That only holds if the existing get() still satisfies Factory's get(), which I need to confirm.

The same swap is needed in the sibling factories: FavouriteStoreProvider, the Main, Settings, Account, Unpaid, RideSummary and Launcher presenter factories, and probably others. Every caller of create or the constructors must then pass a javax.inject.Provider, and that still needs a look across the project. A test should pin down two things. create with a Provider<Context> yields a factory whose get() returns a new DatabaseHelper on each call. And the provider is consulted at each get(), not when the factory is built.